The UI content classes that the calendaring appointment mapper builds use a new, more descriptive set of property names. Examples are `pageTitle`, `name`, `primaryCta`, `dropSheetContent`, `appointmentDetails`, `scheduleBeginTime`, `ctaText` and `personName`. The mapper still passes the old names as named constructor arguments, so it no longer matches those classes. The mapper needs to fill the renamed properties with exactly the values it fills today. Broker and lender details, appointment info, calendar events, CTAs, errors and appointment rows must all render as before.

The mapper turns response objects into the UI-side content models: `BrokerDetailMappedContent`, `LenderDetailMappedContent`, `AppointmentInfoContent`, `CalendarEventContent`, `CtaContent`, `CalendarError`, the cancel-CTA content, `ConfirmationContent`, `ErrorContent` and `AppointmentDetailsMapped`, plus the tile and details content. Every one of these constructors is called with named arguments. The names it uses now are the old ones, such as `title`, `brokerName`, `primaryCTA`, `dropSheet`, `existingAppointmentTitle`, `appointmentsList`, `beginTime`, `text` and `okCTA`. Since the UI classes expect the newer names, the mapper has to follow them argument by argument.

I keep named arguments and rename each one, rather than switching to positional arguments or adding old-name secondary constructors to the models. Positional calls would tie the mapper to parameter order and hide the mapping intent. Compatibility constructors would keep two vocabularies alive for no gain. This is purely a rename on the mapper side. Every right-hand expression stays as it is, including the `?:` defaults to empty strings, the `requireNotNull` checks and the `orEmpty()` calls.

Some details are easy to get wrong. The naming is not uniform across classes. `CalendarError` takes `okCtaContent` while `ErrorContent` takes `okCta`. `AppointmentDetailsMapped` takes `cancelCtaContent` while the broker and lender content take `cancelCta`. The tile content now takes `appointmentTileCancelCta`, and the details content takes `appointmentUnavailableErrorContent`. I must not "normalise" these by guesswork. The cancel-CTA and confirmation content now take `title` for what the response calls `text`. `CtaContent` uses `ctaText` and `ctaSubText`, but `interactionKey`, `url` and `accessibilityText` stay.

`AppointmentInfoContent` takes `appointmentTile`, but its source field on the response is still `appointmentTileInfo`, so only the argument name changes. The two detail mappers also differ in their null guard, and I keep that difference. The broker version yields null `appointmentDetails` when either `appointmentDetailsInfo` or `calendaringAppointment?.appointments` is null. The lender version checks only `appointmentDetailsInfo` and relies on safe calls for the rest. Only the lender content has `photoUrl`, `noLenderTitle` and `bookCta`.

Other pieces move alongside this but do not touch the mapper's logic. The model implementation now passes `statuses.orEmpty()` to the repository and applies `requireNotNull` to the cancel ID. The Dagger module adds `@JvmName` to its internal providers. I still need to search the screens, view models and tests that read these content classes for the old property names, because every read site probably needs the same rename.

Tests should pin down that each value lands in the renamed slot. For broker and lender, `pageTitle` should come from the V2 title, `name` from the broker name or the lender's `fullName`, and `photoUrl` from the lender photo. `appointmentDetails` should be null under the respective null conditions. For calendar events, the begin and end times should map to `scheduleBeginTime` and `scheduleEndTime`, and `addToCalendarCta` should carry the add-to-calendar title. The cancel and confirmation `title` should carry the response `text`. `AppointmentDetailsMapped` should take `meetingTime` as from-time and to-time joined with " - ", and `personName` from `getPersonName`. The existing `requireNotNull` failures should still throw for missing required fields.